When a login is refused for going over the device limit, the user can end a session from the session list. After pressing Save, though, they still have to type their email and password and submit again. Save should send the login again right away with the fields they already filled in.

Today LoginObserver listens to a Boolean loginEvent on MainViewModel. When it sees true, it closes the paywall login page. So the session list's Save does nothing for the login itself, and the test has to call submit again with the credentials. What I want is for Save to trigger the login directly. The session list already fires stringEvent12 on Save, so the observer can switch to Observer<String> and call presenter.login(), which uses whatever sits in the form's fields. That leaves loginEvent with no users, so I drop it. PaywallLoginFragment has to observe stringEvent12, and release() has to remove the observer from stringEvent12 as well, or the observer outlives the view. Whether the page still closes after a successful login is something I probably need to check elsewhere, in the auth-state handling.

The test should stop resubmitting. It should only settle the screen after Save and then assert that the user is logged in. It should also check that the terminated tablet session is gone from the login service and that exactly one session remains, which confirms the refused attempt counted no device.